The keyboard API client reads the decrypted server reply in seven places: the classify list, three keyboard-config list calls and three simple calls that report to onSimpleSuccess. Each place repeats the same block, which builds a Gson instance, reads the reply as a given type, and falls back to null when the reply is empty or malformed. The copies invite drift, so any fix or change to the parse-failure rule has to be made seven times. I want one shared path for reading a reply that keeps exactly today's behaviour for every caller.

Every success callback in KeyboardApiClient does the same thing after CryptoUtil.decrypt. It declares a local ApiResponse, opens a try block, calls new Gson().fromJson(data, someType) and sets the local to null in the catch. The comment on the classify call explains the contract: Gson gives null for empty input, and malformed JSON is caught and treated the same way, so both reach the listener as "server busy". The list callbacks check for null and call the failure method with dl_the_server_is_busy. The three simple callbacks (doCollectKeyboard and the two that follow its pattern) pass the result, possibly null, straight to onSimpleSuccess. The only thing that differs between the seven copies is the TypeToken.

The problem is duplication, not a bug. Seven copies of a try/catch mean the null-on-failure rule lives in seven places. A future change, such as narrowing the catch or reusing one Gson instance, would have to be made everywhere, and a missed copy would change one endpoint quietly. I want a single private static generic helper that takes the decrypted string and a java.lang.reflect.Type and returns T, or null if anything throws. Its doc comment states the contract once. The file then needs an import for Type.

I considered passing a Class<T> instead, but the list endpoints need parameterised types like ApiResponse<List<KeyboardConfigNew>>, and only a Type from the anonymous TypeToken keeps the generic argument. Passing the TypeToken itself would also work. Taking a Type keeps each call site close to what it already writes, which is new TypeToken<...>(){}.getType(), and matches Gson's own fromJson(String, Type) overload. The cost is an unchecked generic return: T is inferred from the assignment target, and nothing checks that it matches the Type. Each call site keeps the token and the declared variable type side by side, so a mismatch would be easy to spot. I'm keeping catch (Exception) as it is and not narrowing it to JsonSyntaxException, because narrowing would change which failures end up in the busy path. That is a behaviour change and does not belong in a refactor.

Edge cases. Empty or null data must still give null, and Gson's fromJson already does that without throwing, so the helper returns that null directly. For the raw ApiResponse token used by the simple calls, T becomes the raw ApiResponse, which is fine. Keeping the helper static is fine because it uses no instance state. Creating a new Gson per call matches the current code, so I'll keep that for now. Sharing one instance is a separate decision.

Nothing outside this file calls these blocks, so nothing else should need to change. The listener checks that follow, `listener != null && !call.isCanceled()` and the null-versus-success branching, stay exactly as they are. The comments about cancellation and the unchecked onSimpleSuccess stay next to their call sites.

A test should cover three things. A valid decrypted reply must come back as the typed response with its list filled in. An empty string must give null, so a list endpoint reports the busy message. Malformed JSON must also give null and not throw. For a simple endpoint, the test should confirm that onSimpleSuccess still receives null in those failure cases, and that a cancelled call still never reaches the listener.